Several item bindings for lists use raw integers such as 10, 4, 11 and 2 as data binding variable ids. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong variable or lose their click handling. The bindings should refer to the variables by name, so they stay correct after layouts change.

In TagItemViewModel the itemBinding for layout_tag_right_item_tag_item is built with of(10, …), bindExtra(4, this) and bindExtra(11, listener). Those integers line up with the entity, viewModel and clickListener fields of the generated BR class only as long as the set of variables across the module stays the same. Adding any variable can renumber them. The click lambda here, which for a custom button sets addCustomTagLiveEvent from title, depends on id 11 resolving to clickListener. I'll import BR and use BR.entity, BR.viewModel and BR.clickListener. That way the compiler catches any mismatch.

Keeping the literals with a comment next to them doesn't solve anything, because the comment goes stale exactly when the ids shift. I'm applying the same substitution in the sibling view models that hardcode ids. They include mapping 8 to BR.grayName and 2 to BR.serviceTitleClick, and using BR.item where a layout names its variable item. The behaviour I want to pin down is that the tag, industry and setting rows still render their entity and still dispatch clicks after the change. The layout variable names probably need a check to confirm they match these BR fields.